Upload result handlers compare the message code against a bare literal 1 to detect a finished picture upload. The meaning of that number is invisible and duplicated across many handlers. The success code should be named where uploads are dispatched, so handlers stay in step with the sender.

Right now MsgContactHandler treats a message as a finished picture upload when msg.what equals 1. It then casts msg.obj to UploadedPicture and sends its url as a content type 1 chat message. The same hardcoded 1 shows up in ImproveInfoPicHandler, InfoPersonUploadHandler, AddReceiveInfoHandler and PictureUploadHandler. If the sending side ever changes its code, every handler silently stops matching, or casts the wrong object.

I'll compare against a named success constant owned by the uploader, FileUploader.MSG_SUCCESS. PictureUploadHandler uses AskToBuyApi.MSG_SUCCESS because its uploads go through that API. The constant has to equal 1, and the senders should probably use it too, but I still need to check them. The content type 1 and arg1 checks mean something else, so they stay as they are. A test should post a message with what set to the success code and confirm the picture branch runs, and confirm other codes are ignored.